Players who belong to the Omenbound or Puritybound faction look like ordinary players in game. Their faction's glowing face overlay never appears, whichever skin model they use, default or slim. Separately, the Purity Sentry shield item has no working client renderer, so it cannot be drawn as a shield with its own texture. Both gaps should be closed on the client. Faction players should show their glowing faces on both skin models, and the shield item should render as a proper shield using the mod's shield texture. Without this, a player's faction is hard to see and the shield looks broken.

The client setup class currently registers entity renderers, layer definitions for all the Omen and Purity models, an FOV modifier for the mod's bows and the config screen. Nothing in it touches the player renderer, so any face overlay layers for Omenbound or Puritybound players never reach the screen. There is also no registration for the shield's item renderer, so an item model that names that renderer type in its JSON will not resolve.

For the player overlays, I'll subscribe to EntityRenderersEvent.AddLayers. Player renderers come one per skin model, so I loop over event.getSkins() and fetch each AvatarRenderer with event.getSkin(skin). Then I add both an OmenEyesLayer and a PurityEyesLayer to each one. Handling every skin is what makes slim-armed players show the effect as well as default ones. getSkin can return null, for example if some skin model has no renderer at that point, so I guard against that rather than assume both are present. I'm adding both layers unconditionally. Each layer presumably decides per frame whether the player is actually in its faction. That decision belongs inside the layers, which I still need to check, and not in this setup code. I could build the face effect into a custom player renderer instead, but replacing the avatar renderer would clash with other mods, and adding layers is the supported hook.

For the shield, I'm using the special model renderer path rather than a BlockEntityWithoutLevelRenderer-style hook. A new PurityShieldSpecialRenderer draws the vanilla ShieldModel, baked from ModelLayers.SHIELD, with a configurable texture. Its Unbaked record is serialized through a MAP_CODEC with a single "texture" field. Here I only register it, under the type id omenbound:purity_shield, in RegisterSpecialModelRendererEvent. The item model JSON for the Purity Sentry shield then has to reference that type and pass the texture sprite id, probably through the datagen's item model provider, which I still need to check. The renderer builds the texture path by prefixing "textures/" and adding ".png", so the texture value must be written without that prefix and extension.

Both handlers go in the existing client event subscriber class, next to registerLayerDefinitions, so they pick up the same client-only registration. I'm adding imports for AvatarRenderer, PlayerSkin, the two eyes layers, the special renderer and the new event. The OmenEyesLayer and PurityEyesLayer classes must exist with constructors that take the renderer. Both need a check once they're written.

For testing, the behaviour to pin down is this. An Omenbound player and a Puritybound player each show their overlay with both the default and slim skins. A player in neither faction shows no overlay. The shield item renders in hand and in the inventory with the purity sentry shield texture, not a missing-texture model. A round trip of the Unbaked codec should also give back the same texture id.